In the photo player, starting a slideshow does nothing: the user picks an interval and the photos never advance on the device. The screen also runs on its own photo-only presenter, view contract, pager adapter and error type, while the other stream screens share one player presenter. So photo playback has to be kept in step with the rest by hand. The photo player should run on the same shared stream player as the other screens, and starting a slideshow should reach the device with the chosen delay, so slideshows work like other playback.

Right now `PhotoPlayerActivity` gets a `PhotoPlayerPresenter` injected and implements `PhotoPlayerView`. It keeps a `PhotoPagerAdapter` for the full-screen pager. Queue errors arrive in `onQueueChanged` as a `PlaybackError`, and the screen shows its message in a snackbar. The private `startSlideshow(int delay)` has an empty body. Whatever the user chooses as an interval goes nowhere, and the slideshow control has no effect. That empty body is the bug the user sees. The photo-specific types behind it are the reason it stays broken: slideshow support would have to be built a second time for photos only.

The stream layer already has a place for a timed play. The stream handler has `play(int interval)`, which players with a timer override and players without a timer treat as plain play. `StreamPlayerPresenter` is the shared presenter for a stream token, and the DI module already provides it. So I plan to inject `StreamPlayerPresenter` here and have `startSlideshow` forward the delay with `presenter.startSlideshow(delay)`. I still need to check that the presenter exposes that method and routes it to the handler's interval play. If it doesn't, that goes on the presenter, not in this activity. I could instead add slideshow support to `PhotoPlayerPresenter`, but that keeps two presenters doing the same job, and they have already drifted apart.

Moving to the shared presenter means the activity implements the shared queue-listener contract, `PlaylistQueueListener`, in place of `PhotoPlayerView`. It uses `MediaPagerAdapter` for the pager. `onQueueChanged` takes a `ReceiverError`, and the snackbar still reads `getErrorMessage()` from it. The thumbnail strip's adapter uses the generic names: `getItemAt` in the tap handler and `setItems` in `onQueueUpdated`. `onQueueUpdated` still passes the same list to both the strip and the pager, so the two stay in sync. The tap handler still ignores `RecyclerView.NO_POSITION`, so a tap between thumbnails does nothing.

Other code has to follow. The `@Inject` field type changes, so the graph that injects this activity, probably through `PhotoPlayerComponent`, has to provide `StreamPlayerPresenter`. The `TokenModule` provider builds it from a `DeviceManager`, an `EventBus`, a `StreamManager` and the stream token. The adapter renames have to land in the scroll adapter class itself. The old photo presenter, view interface and pager adapter may become unused afterwards, and I need to check whether anything else still refers to them. The activity also keeps a `pendingInterval` field that starts at -1. I need to look at how it connects to `startSlideshow`, so that a delay chosen before the presenter is attached is not lost or sent as -1.

A test should check that calling the slideshow start with a delay reaches the presenter with that exact value. It should check that a queue update fills both the thumbnail strip and the pager with the same items. It should check that a `ReceiverError` shows its message in the snackbar. Tapping a thumbnail should still play the item at that position, and a tap on empty space should still do nothing.